When the bubble layout is stopped or removed from the screen, bubble animations and the posting loop keep running. Queued handler posts, the background runner and cached animator sets continue after the view is gone, which wastes work and can leak the view. Stopping, or detaching from the window, should fully halt everything.

Today stopBubble clears each child's animation and removes only the DALEY_BUBBLE and START_BUBBLE messages. That leaves a lot running. The animator sets kept in animCache are never cancelled. The startRun runnable, which probably runs on startThr, keeps looping over views and posting new runnables to the handler. Runnables already posted stay queued because only those two message types are removed. Nothing calls stopBubble when the view is detached, so all of this can outlive the layout.

My plan has five parts. In stopBubble I cancel every cached AnimatorSet, interrupt startThr, and call handler.removeCallbacksAndMessages(null) so all queued work is dropped. The loop in startRun also needs to check Thread.currentThread().isInterrupted(), because interrupting alone does nothing to a loop that never checks the flag. Finally I override onDetachedFromWindow to call stopBubble.

Some things still need a look. If the loop sleeps between posts, an interrupt during the sleep probably clears the flag, and I need to confirm how that exception is handled. I also need to check that startThr is never null when stopBubble runs. A test should detach the view mid-run and confirm no more handler callbacks fire and no animator keeps running.